The featured-recipes adapter keeps a public field and constructor parameter called `query`, documented as the logged search text. But when the host is RecipesMain, the click handler passes that value to `logSelectContent` in the content-type position. So the name and comment describe something the value isn't used as, and that misleads anyone wiring up a new caller. The adapter should name and describe the value for its actual role. Nearby adapters and model classes also use terse local names like `v`, `ob`, `d` and `rCat`, which make them harder to read and should be tidied.

In FeaturedRecipesAdapter, the third constructor argument is stored in a public `query` field. The javadoc says it is only read when the host is RecipesMain, as the logged search text. The only reader I know of is FeaturedRecipeClickListener. When `adapter.context` is a RecipesMain, it calls `logSelectContent(recipe.name, "RecipeSearch", adapter.query)`. The other hosts pass fixed strings in that third slot, such as "Home Featured Recipe Selected" or "Recipe Related Recipe Selected". Those look like content-type labels, not search text. So the field really carries the logged content type, and the name and comment are wrong.

I'll rename the field and constructor parameter to `contentType`, fix the javadoc to match, and update the listener to read `adapter.contentType`. I'm not changing what is logged, only what the value is called. Because the field is public, every place that constructs this adapter or reads the field needs checking. The constructor's positional argument keeps working. Any direct reads of `.query` elsewhere would break compilation, which is useful because it flags them. I still need to look through the project for those reads. I'll also look at what RecipesMain actually passes in, to confirm it is a content-type-like value and not a raw search string. If it is a raw search string, the rename alone would be misleading in the other direction.

While I'm here, I'll rename terse locals for readability. In both FeaturedRecipesAdapter and HomeSlidesAdapter, `v` becomes `view`, and `ob` and `d` become `drawable`. In `Slide.equals`, `rCat` becomes `other`. These are pure renames and behaviour stays identical. A test worth keeping is one that builds the adapter with a RecipesMain host, clicks an item, and checks that the value passed in is the third argument to `logSelectContent`.